The BLE test classes were split into separate JVMs, but each still carries imports and helpers copied from the shared original, plus a Javadoc that describes the whole BLE suite. Each file should import only what it uses and say what it alone covers, so they read cleanly and compile without unused-code noise.

BlePermissionTest still imports BluetoothManager, BluetoothLeScanner, Looper, CordovaWebView, JSONArray, RuntimeEnvironment and java.time.Duration. These were probably carried over when the BLE tests were split apart, and its body probably doesn't need them any more. That still needs a check before I trust it. Its Javadoc also bolts the old suite description ("BLE MIDI through AudioEnginePlugin and BleMidi…") onto its own purpose. I'll drop the unused imports and reduce the comment to what this class is for: BleMidi's permission answers, each in a JVM of its own because a grant lasts for the process. I'll keep JSONObject, After, Test, RunWith, RobolectricTestRunner, shadowOf and the assert statics.

The sibling files need the same treatment. BleRationTest has an unused json helper, assertFalse and JSON imports. BleTest has leftover bleOf and scans helpers. MidiTest has a json helper and assertFalse/shadowOf imports it doesn't use. No behaviour changes, so the check is simply that every test class compiles and the existing tests pass unchanged.